The back-navigation helper `registerBackCallback` in the shader factory only accepts the project's own back-callback wrapper. Callers that already hold a platform `OnBackInvokedCallback` cannot register it directly. The helper should take the platform callback type so it works with standard framework callbacks.

Right now `registerBackCallback` takes a `back.BackCallback` and registers it on the given `OnBackInvokedDispatcher` at PRIORITY_OVERLAY. That couples this API-level helper class to a project-specific type, even though the dispatcher itself works with `OnBackInvokedCallback`. `OnBackInvokedCallback` is already imported here. So I am changing the parameter to `OnBackInvokedCallback` and dropping the `back.BackCallback` import. I am not wrapping or adapting inside the method. That would keep the dependency and add an extra layer for no gain.

The registration semantics stay as they are: overlay priority, and the callback stays registered until it is unregistered through the same dispatcher. Every call site has to pass an `OnBackInvokedCallback` now. I still need to check whether `BackCallback` already implements that interface. If it doesn't, callers need updating, and unregister paths must use the same instance. A test should check that a plain `OnBackInvokedCallback` gets registered at PRIORITY_OVERLAY on the dispatcher.